The Xpress screen's list adapter is still built on the old adapterdelegates3 library. It reaches it through classes with unclear names (c_2, e_2), and it checks its arguments through an equally unclear helper (b.d.b.j). The other list adapters in the app are moving to adapterdelegates4 and to Kotlin's standard parameter null checks, and this adapter has to move with them so the whole app builds against one library version. The Xpress list has to look and behave as it does today: the same rows, the same click, filter and scroll-button handling, and the same rejection of null constructor arguments.

XpressAdapter extends e_2, parameterised over a list of AdapterModel, and its constructor does two things. It first checks each of its four arguments, glide, onTeaserClickListener, onFilterSelectedListener and onScrollButtonClickListener, with j.b and the argument's name. It then registers eight delegates through delegatesManager.a, casting each one to c_2. The teaser listener is shared by every teaser delegate, but the glide instance goes only to XpressLargeItemDelegate, XpressBigTeaserItemDelegate and SmallTeaserItemDelegate. The filter listener goes only to XpressFilterItemDelegate and the scroll-button listener only to XpressScrollButtonItemDelegate. SmallTeaserItemDelegate is reused with the Xpress-specific R.layout.xpress_small_item_teaser.

The problem is the dependency itself. c_2 and e_2 come from the adapterdelegates3 package, and the rest of the app is moving to adapterdelegates4. SectionAdapter, SearchContentAdapter, BrandsAdapter and CategoriesOverviewAdapter all switch to ListDelegationAdapter and AdapterDelegate from the new package. If this adapter keeps the old base class, the project has to carry both library versions. The delegates it registers are probably shared with those other adapters (AlertTeaserItemDelegate and SmallTeaserItemDelegate are registered in both), so they can only match one version's delegate type. The j.b helper has an unclear name, while kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull states plainly what it checks.

I keep the edit mechanical, the same way the sibling adapters are handled. The imports change to ListDelegationAdapter and AdapterDelegate, the superclass changes, the casts change to AdapterDelegate, and each j.b call becomes Intrinsics.checkParameterIsNotNull with the same name string. I could also restructure the constructor, for example by putting the delegates in a collection and looping over it. I won't: the order of registration is probably what assigns each delegate its view type and its priority when matching items, and a mechanical rewrite keeps that order exactly. The registration call itself stays delegatesManager.a. I still need to confirm that the new library's delegates manager really exposes that method with the same meaning, because if its add method has a different name this will not compile.

For edge cases, the null checks keep the same order and the same names, so a null argument still fails at the same place and names the same parameter, as long as the new check reports the name the way the old one did. The casts are raw, but a delegate still written against the old library is unrelated to AdapterDelegate, so it would fail compilation here rather than at runtime. That means each Xpress delegate, including XpressLargeItemDelegate, XpressSmallItemDelegate, XpressSocialItemDelegate, XpressFilterItemDelegate, XpressBigTeaserItemDelegate and XpressScrollButtonItemDelegate, as well as the shared ones, needs a look to confirm it now extends the adapterdelegates4 base. The build configuration probably also has to swap the library dependency. Whatever code sets the items on this adapter should be checked against the new base class's setter.

A test should build the adapter with mock listeners and a Glide request, feed it one model of each kind, and check that each position resolves to the expected delegate in the current registration order. Clicks should reach the right listener: teaser clicks, filter selection and the scroll button. Constructing the adapter with any one null argument should throw, naming that argument.